The cooperation WebView screen misbehaves in three ways. A stale timeout from an earlier page load can fire after a newer load has started. An HTTP auth request with no stored credentials is left hanging. The UI update can crash when the fragment is no longer attached to an activity.

Each page start sets `timeout = true` and spawns a thread that sleeps and then calls `onTimeout()` if `timeout` is still true. That flag is shared, so a thread from an earlier load sees the flag reset by a later load and fires a timeout for the wrong page. I'll tag each load with a generation counter, `loadCount`, and capture the value in the thread. It then times out only if its count still matches. I make the counter volatile because the background thread reads it. A per-thread cancel would also work, but the counter is smaller and needs no thread bookkeeping.

In the HTTP auth callback, when no username/password is found we only log. The handler is never answered, so the load stalls. Calling `handler.cancel()` resolves it. Separately, `getActivity()` can return null once the fragment detaches, so I return early before `runOnUiThread`.

Tests should pin down three things. Two quick loads must yield at most one timeout, and only for the latest load. Missing credentials must cancel the request. A detached fragment must not crash.